The received birthday gifts test stops once it has checked that the sheet lists the fan with the gold received. It never covers the play button at the top of the sheet, which should open the birthday animation addressed to the creator. If that button broke, or the animation showed the wrong name, nothing would catch it. The test should go one step further: tap the play button and confirm that the birthday animation opens and its text includes the creator's display name.

Today the test has a fan's device send a birthday gift and opens the creator's wall through the app's wall intent. It taps the birthday sticker to open the received birthday gifts sheet. It then waits until the sheet's texts include the fan's display name and asserts that "100" appears. The sheet also has a play button above the list that launches the birthday animation, and the test leaves that flow untested. I want to extend the same test, since the sheet is already open and the creator and fan are already set up.

The play button probably has no text or test tag I can rely on. So I pick it by structure: among the sheet's semantics nodes that carry an OnClick action, I take the one with the smallest top in root bounds. That works because the button sits above the list rows. The choice is tied to layout, but it needs no changes to production code. After clicking, I poll on the main thread, pumping frames, until a BirthdayAnimationDialogFragment shows up. I can't be sure where it gets attached. It may sit in the activity's supportFragmentManager, or it may be a child of the sheet fragment. So I search top-level fragments and each one's child fragments.

For the assertion, I read ARG_TEXT from the animation fragment's arguments and check that it contains creator.displayName. An exact match would fail if the sentence has wording around the name. I default to an empty string when the argument is missing, so the failure shows as an assertion with the text rather than a null crash. I also update the header comment to describe the play step and add the SemanticsActions and getOrNull imports.